The real-time protection on/off screen observes its view model's events with the fragment itself as owner. So when the view is recreated, another observer is added while the fragment lives. Event handling should follow the view's lifecycle instead, so each view gets exactly one observer.

In onCreateView-style setup, RealProtectionOnOffFragment sets binding.lifecycleOwner to viewLifecycleOwner. Yet it calls viewModel.events.observe(this, RealProtectionOnOffObserver(this)). The comment above that call even states the intent: the observer lives as long as the fragment, not just this view. Every time the view is rebuilt, such as on returning from the back stack, a fresh observer is registered. The old ones are still alive, so one event can be handled several times, and handlers may touch a binding that is already gone. The fix is to pass viewLifecycleOwner, as the binding already does, and to rewrite the comment to match.

The same pattern shows up in many other fragments, so I am switching them all to viewLifecycleOwner in one sweep. Those include RateUs, Threats, WebView, Subscription, Update, Start and the others. Where a fragment observes events before onCreateView runs, viewLifecycleOwner would not exist yet, so I still need to check each call site. A test should recreate the view and confirm that one emitted event triggers the observer only once.